Loading the weekly ZenneTec ranks from the menu fragment is broken. LoadZenneTecRanks no longer compiles because the classes it depends on have been renamed or moved. Even before that, every Integer.parseInt("") guard throws NumberFormatException as soon as next-week ranks exist. The loader should build again against the current app classes and run without throwing. When next-week ranks are pending, it should promote them to the current week, reset the weekly points, and update the stored best rank. When none are pending, it should show the message dialog as before.

Right now loadRanks asks GlobalReferences.state().zenneTec whether next-week ranks exist. If they do, it disables taps on the fragment view and refreshes the current rank. It then bumps the top-rank counters and records a new best rank when the current stage is lower than the stored one. After that it reads the next-ranks JSON from prefs, or falls back to ZenneTecRanksManager.buildDefaultRanks. It installs those ranks on the manager, writes them back as the weekly ranks, removes the next-ranks key, zeroes the weekly points, and starts listening for updates. If no next-week ranks exist, it shows a dialog instead. Almost every dependency on this path now lives somewhere else. PrefKey has moved to app.model3 and PrefsStore to app.ui. DraftRoster is now DraftRankEntry. The cipher helpers have been folded into app.util.AppHelpers, the global state is reached through app.registry.AppContext, and the stats exception is the nested Stats.IOException.

There is a second problem that survives any import fix: every branch guard calls Integer.parseInt(""). That call always throws NumberFormatException, so the method dies at its first guard. Using "0" makes each guard evaluate to zero, which gives the intended path. skipView is zero, so the view comes from owner.requireView() and taps are turned off. The items come from the current rank. The manager, the prefs writes and the DraftRankEntry constructions all take their non-null branches.

For the renames, I'll use import aliases where the old local name still reads well. DraftRankEntry becomes DraftRoster, FragmentNavigator.showMessage becomes showDialog, and AppHelpers becomes both StringCipher and TextCipher. That keeps the method body close to what it is now and makes the API mapping easy to review, instead of touching every line that mentions those names. Member renames still have to be spelled out:
- updateRanks becomes updateCurrentRank, items becomes entries, and stage becomes position.
- pointsCounter.setPoints becomes set.
- putObject becomes put, getString becomes getString2, and remove becomes remove2.
- seed becomes nextRandomPositive, and decrypt and decode both become decodeString.
- setClickableWithHandler becomes ViewHelper.setTapEnabled.

The DraftRankEntry constructor wants Map<String, Any?>, and buildDefaultRanks has to be cast to List<DraftRoster?>.

A few calls have no obvious home in the new API: the z0_2.n call, the topRankCount and topTwoRanksCount reads and writes on stats, and the sessionStore updateStats call. I'll comment them out with a marker so they build. Losing the counter increments and the session stats update is a real behaviour gap, though, and each one still needs a look to find its current equivalent. The try/catch blocks around them stay in place so they can be filled back in.

On edge cases, the dialog branch computes stageOrSeed * 4 % divisor with divisor set to the seed. nextRandomPositive has to stay strictly positive to avoid division by zero. Any nonzero seed makes the expression zero, so the plain empty literal is passed. In the best-rank check, bestRankPrefs is only null on a guard branch that can no longer be taken, so the !! is fine. A pending next-ranks JSON that fails to parse makes Gson throw JsonSyntaxException rather than falling through to the default ranks. The related files still need checking so that ZenneTecRanksManager really exposes hasNextWeekRanks statically and AppContext exposes zenneTecRanks and seasonStats.

A test should call loadRanks with a stored next-ranks JSON and confirm it returns without throwing. It should then check four things:
- the weekly ranks key holds the promoted ranks;
- the next-ranks key is gone;
- weekly points are 0;
- the best rank is updated only when the current position is lower than the stored value.

A second case, with no JSON stored, should confirm the default ranks are installed.